Two problems in VlanMgr's behaviour. First, the delete confirmation for ports treats only an explicit "No" as a cancel. If the user closes the dialog with the window close box or Escape, the delete goes ahead anyway. Dismissing the question should mean "don't do it", not "do it".

Second, loading and saving the diagnostic state file can leak the open file if an error happens partway. That can happen with a bad or mismatched file on read, or a serialization failure on write. The file should always be released, whether the operation succeeds or fails.

Right now the delete path calls JOptionPane.showConfirmDialog with option type 0, which is YES_NO_OPTION. It returns only when the result equals 1, the No answer, and any other value falls through to the deletion. Closing the dialog yields a value that is neither Yes nor No, so today a dismissed prompt deletes the tagged port. I want to flip the test so that only 0, the Yes answer, proceeds, and anything else returns. I'll keep the numeric literals to match the surrounding style and fix the comment so it says that No or closing cancels. The same ambiguity probably exists in the other confirmation prompts in the project. The trunk port prompt and the "create now?" prompt should get the same Yes-only treatment so the behaviour is consistent.

For readFromFile and saveAction, the ObjectInputStream and ObjectOutputStream are built around a FileInputStream or FileOutputStream created inline. If the object stream constructor throws, the underlying file stream is unreachable and never closed. The same is true if any readObject fails on corrupt data or a cast throws ClassCastException, or if writeObject throws. I'll open the file stream into its own variable and wrap the rest in try/finally that closes it. The explicit close of the object stream stays on the success path, and in saveAction the flush still runs first, so written data is pushed out before the file closes. Closing the file stream a second time after the object stream has closed it should be harmless. updateTree is called only after a successful read, as before.

Tests should pin down three things. A closed or cancelled confirmation leaves the tree model untouched. A truncated or misordered vm_diag.dat makes readFromFile throw without leaving the file held open, so it can be deleted or rewritten afterwards. A round trip of saveAction and then readFromFile still restores the five objects in the same order.